HomeViewModelTest, the test class for the home screen's dispenser search, is awkward to read and to extend. The shared search helper returns only the names of the results. Because of that, the main test skips it and repeats the view-model setup by hand so it can check the first result's address, rating and coordinates one field at a time. The service test also makes a type assertion that can never fail. I want the helper to return the full results, every test to use it, and the first result checked as one whole value, so the assertions stay short and actually mean something.

Right now the private `search` helper builds a `HomeViewModel` from the activity, calls `searchDispensers(location)`, waits on `dispensers`, and maps the result down to names. That suits the tests that only compare names. `findsEachTypeWithinTheRadiusAndMaisonsDesJeunesByName` needs more than names, so it repeats the `ViewModelProvider` setup by hand. It then asserts address, rating, lat and lng one at a time, with `!!` on the nullable coordinates.

The cleaner shape is for `search` to return the awaited list itself. Each caller can then project it however it needs. The main test uses the helper and compares `dispensers[0]` to a whole `Dispensers("Pharmacie du Plateau", "1450 Rue Saint-Denis, Montréal", 4.3, 45.5152, -73.5690)` value. This assumes `Dispensers` is a data class whose equality covers exactly those five fields in that constructor order. I still need to check that, and to confirm that no other field, like an id, would break equality. Comparing whole values also drops the zero-tolerance double deltas. That works here because the values come from fixed fake responses, not from arithmetic. I could instead add a second helper that returns full objects, but two helpers for one call is more noise than one `.map { it.name }` at the call site.

Changing the helper's return type touches every caller. `zeroResultsGiveNoDispensers` has to compare against `emptyList<Dispensers>()` instead of `emptyList<String>()`. Kotlin list equality would probably pass either way for an empty list, but the type argument should match what the test means. The pharmacy-switch test, which expects only the dépanneurs and the maison des jeunes, needs an explicit `.map { it.name }` on the `search(launch())` result. Comparing against `Dispensers` values in turn needs the `Dispensers` import.

Separately, `searchServiceGetsItsClientAndHomeSearchesAroundEachFix` asserts `service.fusedLocationProviderClient is FusedLocationProviderClient`. The compiler already knows the declared type, so the check adds nothing and likely draws a warning. The useful question is whether the service set up its client at all after `create()`, so `assertNotNull` is the honest version. That swaps the `assertTrue` import for `assertNotNull`. I also need to make sure nothing else in the class still uses `assertTrue`.

None of this changes what is being tested, only how. The tests should still pin down four things. The order and membership of all six results come back for `MONTREAL`. The full first record matches, including both coordinates. The point (0.0, 0.0) yields an empty list. Turning off pharmacies removes them from a later search. The service test should confirm that a client exists before the test replaces it with the capturing fake.